The ad pager's previous and next buttons can crash the app when they are tapped before any ads are loaded, or when the ad list is empty. Those taps should do nothing instead, so an empty or not-yet-filled ad banner never brings down the screen.

Right now the click listeners on imbPrev and imbNext read mPagerAdapter directly. The field is probably assigned later, once ads arrive, so an early tap can hit a null adapter. On next, that throws a NullPointerException. With an adapter that has zero items, the modulo by getCount() divides by zero and throws an ArithmeticException. On prev, the adapter is touched only when the current item is 0, which is the usual state while the pager is empty, so it throws the same NullPointerException when the adapter is null.

I'll put the same early return at the top of both listeners: if the adapter is null or its count is 0, do nothing. This is simpler than disabling or hiding the buttons, which would need updating every time the adapter or its data changes. The prev wrap-around still needs a separate look, because it sets the item to getCount() rather than the last index. Tests should tap each button with no adapter and with an empty adapter and expect no exception and no change of item. They should also check that next still wraps from the last page to the first.